The first level of several tricks opens a tutorial sheet with a worked example, but nothing checks that this example is a true equation or that it matches the kind of problem the trick's quiz actually asks. An example that is arithmetically wrong, or that shows the wrong shape of problem, would mislead learners. This applies to multiplying two numbers with equal tens and units summing to ten, numbers both ending in 1, teens times teens, multiplying by 4, and the percent tricks. We want a regression check that pins down the correctness and fit of these examples, plus the title shown for the percent trick's levels.

Right now, tapping the first row of a trick's levels list opens a TrickDialogFragment, tagged "Trick Dialog", and its R.id.table_example view shows a chain of expressions joined by " = ". No test reads that text. Each side is either a plain number, a product "a × b", or a percentage "a% of b". I need a small evaluator that splits a side on " × " or "% of ", multiplies the two parts, and divides by 100 for the percent form. Then every side of the chain must equal the final value within a small tolerance, which catches a wrong intermediate step as well as a wrong answer.

Arithmetic alone is not enough. The example also has to be the kind the quiz asks, so I parse the first side's two factors as integers and check a rule for each trick. For 8, the factors share a tens digit and their units sum to 10. For 9, both end in 1. For 10, both lie between 11 and 19. For 40, the first factor is 4 and the next side is "2 × " followed by twice the second factor, which shows the doubling step. For 75 the first factor is 750 and for 74 it is 500. I loop over the trick ids and reuse the existing open, row, text and tap helpers. tap needs a new static import from Screens. I dismiss the sheet before asserting so later iterations start clean.

I open 74 last on purpose, so afterwards I can also assert the activity title is "Percent 500". That confirms the levels screen titles a percent trick by its base. Integer.parseInt fails if a factor is not a whole number, which is acceptable because these examples should always use integer operands.